Calling unregister() on a leader manager whose election thread is still waiting for the group lock can hang: unregister() does not return until the current leader lets go of the lock. Even when that happens, the manager that was unregistered still takes the lock and writes itself into the group map as leader. I want unregister() to return promptly whatever state the election is in. A manager that has been unregistered must never become leader, and the next registered member of the group should take over normally when the current leader leaves.

Right now the election thread in CCLeaderManager wraps its whole loop in synchronized on the running flag. Inside the loop it gets the Hazelcast ILock for LOCK_PREFIX plus the group name and calls lock() with the lease TTL, which blocks until the lock is free. After that it puts ownInfo into GROUP_MAP and waits on running for one lease refresh period. The comment says unregister() notifies this monitor. To do that it has to own the monitor, so it is probably synchronized on running as well.

That is the cause. While a non-leader sits in lock.lock(), it holds the running monitor, so unregister() blocks behind it for as long as the real leader keeps the lock. When the leader finally releases it, the waiting thread gets the lock and overwrites the group map entry with its own info before it ever looks at running again. The member that asked to leave ends up leading the group.

I want the monitor held only around the timed wait, because notification only matters there. lock.lock() and the map write move outside the synchronized block. unregister() can then take the monitor right away, set running to false, notify, and return.

That alone still lets a thread that was waiting for the lock acquire it after running has gone false and publish itself. So right after lock() returns, I check running. If it is false, the thread unlocks and breaks out without touching the map, which hands the lock straight to the next contender. I prefer this to interrupting the thread or switching to a polling tryLock. The Hazelcast call still blocks normally, I avoid interrupt handling inside client proxies, and the exception handling (inactive instance with INACTIVE_BACKOFF, target disconnect retry, generic catch) stays as it is. It only moves out one level, now that the outer synchronized block is gone.

There is still a narrow window. unregister() can land after the running check but before the thread reaches the synchronized wait. In that case the thread still writes to the map once, and it may sit out a refresh period before it sees the flag. I'll keep that in mind and check how unregister() cleans up the map and the lock.

The same kind of check-then-act gap exists in the sibling managers. CCGroupManager.publish() can write an entry back between unregister()'s map removal and the clearing of registered. CCServiceClientManager.publish() and unregister() need the same serialization. CCServiceDependencyManager.waitOnAvailable() tests currentHost before entering waiterMutex, so a notification can be missed. I'll make publish/unregister synchronized in those managers, move the currentHost checks inside the mutex, and update the CCGroupManager comments that describe the old race.

The test should reproduce the exact situation. I register one manager and wait until it is leader. Then I register a second manager in the same group and wait until a new thread is blocked inside ClientLockProxy.lock. From an executor I call unregister() on the waiting manager and require it to finish within 5 seconds. Next I register a third manager, unregister the leader, and wait until the third manager leads. Finally I assert that the unregistered manager's callback never recorded a "leader" event.